The drawing code that other parts of the app rely on cannot report a finished frame or an idle spell. It also cannot ask for full-speed drawing before an animation or restart the draw loops. Screen pixel sizes have no defined mapping to scene coordinates. These entry points are needed so animations run smoothly and the frame rate can fall again when nothing moves.

OwnerDraw already keeps some internal pieces: a frameRateMeter, adjustFrameRate, resetFrameInterval, setFps, sendFrameMessages, and the fps and fpsLocked fields. Callers elsewhere probably need simple static hooks that tie these together. I'll add onFrameDrawn, which ticks the meter (guarded against null, since the meter may not exist) and then adjusts the rate. onIdle resets the frame interval so the rate can drop again. prepare clears fpsLocked, reapplies setFps(fps) and wakes the loops through sendFrameMessages. resume only wakes the loops and leaves the lock alone.

Scene coordinates are canvas pixels here, so toDrawWidth and toDrawX return their input unchanged, with no scaling. I'm keeping them as separate functions so that callers have one place to convert. The callers that use these hooks still need checking. A test should confirm that prepare unlocks fpsLocked, that onFrameDrawn works when frameRateMeter is null, and that both conversions return their input.